When the before/after edit screen reads a server response, the input stream and the HTTP client's connections are not always released. A read error or a cancellation can leave them open. The stream and connections should always be closed once the response has been read or the read has stopped.

Right now the background task takes the entity's InputStream, wraps it in a BufferedReader and appends each line to resultString. On cancellation it breaks out of the loop. It calls is.close() only after the loop ends normally. If readLine throws an IOException, or building the reader fails, the stream is never closed. The client behind hc also never has its connection manager shut down, so every request probably leaves connections held.

I'll wrap the reader setup and the loop in a try, and do the cleanup in a finally block: close the stream, then call hc.getConnectionManager().shutdown(). This keeps the current control flow, including the cancel break and the return of resultString, and the cleanup runs on every exit path. I'm not adding a catch here, so exceptions still go to whatever handles them now. A test should check that shutdown and close both happen after a normal read, after cancellation, and when reading throws.